The BeiDai double-authentication list adapter reaches its items through an accessor that is not reliable across the adapter hierarchy, since some adapters define their own `getItems()` and others lack it. Binding should read the shared backing list directly, so rows and the last-row indicator stay correct.

In `onBindItemViewHolder`, the adapter fetches the `AutheItem` for a position through `getItems().get(position)`. It also uses `getItems().size() - 1` to decide whether a row is the last one, and on that row it hides the connecting indicator. The base adapter stores its list in the public field `mData`, and `getItems()` is just another route to that same list. Some subclasses, such as `CateAdapter`, defined their own `getItems()`, and that method is now being folded into the base. Leaning on an accessor whose definition moves around is fragile, so I'll read `mData` directly in both places. That matches how other adapters are being moved onto `mData`.

Behaviour should stay the same. `mData` is never null, because the constructor substitutes an empty list, and it is the same object that `getItems()` returned. A test should bind a list of three items and check two things: the indicator is GONE only at position 2, and it is visible again when that holder is reused for an earlier position. `PageRecyclerViewAdapter` still needs a look to make sure it doesn't replace `mData` with another list.